When a Modbus TCP link has a tag mapped to a Discrete Input address, the value it reports is read from the server's coil at that address, not from the discrete input. Against any device whose coils and discrete inputs differ, such tags show wrong values with no error. Discrete Input mappings should read the server's discrete inputs, and Coil mappings should keep reading coils. This matters because discrete inputs usually carry field signals such as limit switches and alarms, and a silent mix-up with the coil table gives operators false readings.

In ModbusTcpLink, the branch that reads a binary value calls getLink().readCoil(address, 1) no matter how the mapping is typed. The address adjustment just before it (the address-- step) and the update-period check after it do not depend on the table being read. So the only defect is the choice of function code. A mapping whose getAddressType() is Discrete_Input goes through the coil read, and the link reports whatever the coil table holds.

The smallest fix is to branch on the address type at that call. For Discrete_Input I call readDiscreteInput(address, 1). Every other case, Coil included, keeps readCoil, so existing coil mappings behave exactly as before. Both calls return a boolean array, so setDigitalValue(val[0]) and the code after it need no change. I thought about a lookup of address type to read function, but only two tables hold single bits, so a plain if/else is clearer. The master probably already exposes readDiscreteInput. If it does not, I need to add it next to readCoil in ModbusTcpMaster, using the discrete-input function code.

A test only catches this if the server's coils and discrete inputs hold different values at the same address. Otherwise the wrong read still passes. I will stand up a real j2mod TCP slave on a free loopback port. Its SimpleProcessImage gets four coils and four discrete inputs with opposite values: coil i is true when i is even, and input i is true when i is odd. The link maps C0..C3 as Coil and D0..D3 as Discrete_Input at the same addresses, all Binary, interleaved in one read group.

The test waits until every tag is good and matches the value its own table holds. On failure it prints the whole read array, so a swapped table is easy to see. The server is closed in a finally block so the port is released even when the assertion fails. Separately, the browser test now also checks that the Connect button changes to Disconnect and stays inside its parent's bounds, and that disconnecting clears the master.